The reset screen's confirm and cancel handlers call unclear short-named methods like w1() and N().U0(), and the tracker's plain reset(). That makes the back-stack behaviour hard to follow or check. They should read as standard fragment calls, with unchanged behaviour.

Today resetTracking casts w1() to ActivityMain, resets its compassTracker, shows the reset_heading_notif toast, then calls N().U0() twice. cancelReset calls N().U0() once. From how the sibling fragments are being brought in line, w1() is the host activity, N() is the parent fragment manager and U0() pops the back stack. So I switch to requireActivity(), getParentFragmentManager() and popBackStack(), and update the doc comment to match. The two pops on confirm and one on cancel have to stay, because confirm probably leaves two screens it was stacked over.

The tracker call becomes resetMagOffset(), which says what is actually reset. That method has to exist on the compass tracker class, so I need to check that rename there. requireActivity() throws if the fragment is detached, which is fine for a click handler. A test should pin that confirm resets the offset and pops twice, and that cancel pops once and resets nothing.